In SmartTransferUtils, the smart-transfer screen keeps whatever input type and transfer info it computed the first time it appeared. If the input type or the selected recipient changes later, the UI still works from the old values. These values should update whenever their inputs change. The warning dialog should also not break when no buttons are provided.

Right now getInputTypeAsState and the function that builds the TransferInfo both wrap their work in remember with no keys. The existing comments already say that the result is fixed at first composition. A new type, or a new recipient chosen after the first composition, is never picked up. That is the root cause: remember without keys keeps its value for as long as that call site stays in composition. I'll pass the inputs as keys, remember(type) and remember(type, recipient), so Compose recomputes when they change. I'll also update the comments to match. I'm not switching to derivedStateOf, because these values are plain parameters, not state reads. Dropping remember altogether would recompute on every recomposition for no gain.

Keying on recipient relies on SmartTransferDestinationModel having sensible equality. If it's a data class, equal contents won't trigger a rebuild, which is what I want. That needs a look. Separately, in the warning dialog, buttons may be null, so I'll use a safe call before getOrNull(0) and fall back to the confirm string. A Compose test should check that changing type or recipient changes the returned value, and that a null buttons list shows the confirm title.